The NFC card-reading screens send the card number back to their caller with a bare magic number, 1011, in the "requestCode" extra. The calling screen must match that same value, and this link is easy to break without anyone noticing. The screens should send a value taken from the one named definition the receiving side also uses, and the current behaviour must not change.

NFC_outActivity reads a card in two places. On success it builds an Intent, puts "requestCode" as the literal 1011 and "cardNum", calls setResult(RESULT_OK) and finishes. NFC_inActivity does the same in its useMode 1003 branches. Nothing ties 1011 to the screen that consumes the result, which is probably RechargeSelectActivity. If either side changes the number, the result is dropped without any error. I'll use the constant RechargeSelectActivity.REQUEST_CODE_RECHARGE_SELECT in all four places and import it in both activities. Its value must stay 1011 so behaviour does not change. The same cleanup reaches UserFragment, where the literal 1001 becomes LoginActivity.LOGIN_OK.

I need to check that RechargeSelectActivity actually declares the constant with value 1011. I also need to check that its result handling compares against the constant and not a leftover literal. A test should launch the read flow with a stubbed card read and assert that the returned Intent carries RESULT_OK, requestCode 1011 and the card number.